Two bugs on the tickets list. If I pull to refresh while the next page is still loading, the late page gets added onto the fresh first page, so the list shows stale or duplicated tickets. If the screen is rebuilt (for example on rotation) while the reject-cause dialog is open, the dialog comes back blank and is tied to a ticket the new screen no longer knows. A refresh should always give just the first page. A dialog that has lost its ticket should close rather than reappear empty.

Right now pull to refresh on the tickets list starts again from page 0. Nothing stops a page request that is already in flight. When that older response arrives later, it is probably appended to whatever the list holds at that point, which is the new first page. The reject swipe opens a cause dialog whose ticket lives in the screen instance. After recreate, the framework restores the dialog, but the ticket is gone, so the dialog has nothing to show. The same race appears in the messages list and the chat, so the fix probably belongs in the shared paging code, likely around MainAdapter, rather than in one screen. Each load could carry a generation counter that refresh bumps, so a stale response is dropped. I prefer that to trying to cancel calls, because a response can still arrive after a cancel. For the dialog, closing it on rebuild is simpler and more honest than persisting the ticket through saved state.

The list test should pin the exact ordering down. It first refreshes normally and records the first ticket id. It then holds the server's monitor so the page-1 request stalls, scrolls to position 19 to trigger that load, refreshes, and lets the main looper idle. Once the server is released, the list must have exactly 20 items and the same first id. For the dialog, the test swipes ticket 103 left, opens the reject dialog, calls recreate, idles the looper, and asserts the latest dialog is not showing. Matching tests for the messages list and the chat cover the same race there.